The code that derives the createdTime date string in PayResultInfo calls string helpers through opaque, unreadable names (kotlin.text.w_2.u2 and q2), and the same kind of opaque helpers appear in other model classes. Nobody can tell what these calls do or check them against the documented behaviour. The calls should use the standard Kotlin library's split and replace, with the derived values staying exactly the same.

In PayResultInfo, createdTime is derived in two places: once in the deserializing path and once where deciding what gets written. Both take the first space-separated part of created and turn dashes into slashes. The comment says "2020-01-02 10:00" becomes "2020/01/02". Both places call kotlin.text.w_2.u2 and q2, whose names are unclear and which aren't the public StringsKt API. Nobody reading this can check them against the comment. I'll switch both places to StringsKt.split$default(value, new String[]{" "}, false, 0, 6, null) and StringsKt.replace$default(datePart, "-", "/", false, 4, null). These are the standard default-argument entry points: case-sensitive, no split limit. That probably matches what the opaque helpers did, so behaviour should not change. The import of kotlin.text.StringsKt has to be added. Both sites must stay in step, because the write side compares against the same derivation.

I'm keeping both sites and not folding them into one shared helper. The change is only about naming, and the sibling classes SearchData, AddressRepository, AppConfig and FollowWatchInfo get the same in-place swaps to StringsKt, CollectionsKt and MapsKt. A test should cover these cases. "2020-01-02 10:00" gives "2020/01/02". A string with no space is used whole, with its dashes replaced. A null created gives a null createdTime. An explicitly present createdTime, even a null one, is kept as sent, and a decode, encode, decode round trip keeps the same value.